The code base carries many explicit casts that add nothing, such as `(String)` on values whose type is already `String`. One example is what `tdBean.getFjsxMap().get(...)` returns in AutoUserTaskATO. These casts clutter the code and produce compiler or IDE warnings. The goal is to drop them everywhere without changing behaviour.

In AutoUserTaskATO, `executeClass` and `executeMethod` are read through `(String)tdBean.getFjsxMap().get(...)`. The same pattern appears in AnalysisCATFruitATO and PrepareBTSeedATO. Those files assign the same call to a `String` without a cast after the cleanup, so `getFjsxMap()` probably already returns a map typed with `String` values. That makes the cast redundant. I am removing these casts rather than changing the map's type, because the generic type already carries the information and a cast would only hide a real mismatch if the map's signature changed later.

Behaviour stays the same. If `executeclass` is missing, the `endsWith` check still throws a NullPointerException, just as it does today. The BKO/WSO/PTO suffix check and its message are untouched. The same cleanup goes across the other files: `getChildren().get(i)` casts to `SImpl`, `getParameter`, `nextElement`, iterator `next()`, and `(String) ""`. No new tests are needed beyond confirming that the project compiles and the existing tests still pass.